The parking-records load-more listener implements the refresh library's callback through short, opaque names that say nothing about their role. Reading and maintaining it is hard. It should use the library's real listener and layout types and method name, with unchanged behaviour, consistent with the other list listeners.

ParkingRecordsRefreshListener implements the interface b.o.a.a.g.a_2 and overrides a method called a, which takes a j refresh layout. When the callback fires, it returns early if ParkingRecordsActivity.getRecordsAdapter(activity) is null, and otherwise carries on loading. The names are unclear, and they hide the fact that this is the SmartRefreshLayout load-more hook. The same pattern runs through the other listeners: the coupon, topic, comments, month-card and Q&A ones. I'd rather switch all of them together to OnLoadMoreListener/onLoadMore and OnRefreshListener/onRefresh, taking RefreshLayout, than rename this class on its own.

The method body stays exactly as it is, null-adapter guard included, so behaviour doesn't change. The risk is a mismatch. The override only compiles if the library's interface really declares onLoadMore(RefreshLayout), and wherever the activity registers this listener on its layout still needs a check. A test should fire onLoadMore with and without an adapter and confirm the early return still happens.